The code in this file and in several tracking mappers and trackers builds and extends maps through a project-local `MapOps` helper, even though the standard Kotlin collection functions do the same job. The wanted outcome is that these call sites stop depending on `MapOps` and call the standard library directly.

In `LiveSessionTracker` the method builds `liveIds`. It is a singleton set when `liveId` is non-null and `EmptySet.INSTANCE` otherwise. It then returns `MapOps.plus(stats, new Pair(filter, liveIds))`, so the filter entry is added either way. The only thing this class needs from `collections.MapOps` is that `plus`. The standard `MapsKt.plus(Map, Pair)` has the same shape, so I can point the call there and drop the import. I'm using the fully qualified `kotlin.collections.MapsKt` name and adding no import, which matches the other call sites I'm updating the same way.

I'm assuming `MapOps.plus` returns a new map and leaves `stats` untouched, as the standard function does. I should check that before relying on it. The same rewrite goes into `LiveCountTracker`, `ReactionComposables`, `ModerationBlockScreens`, `EventParamMapper`, `ModerationEventMapper` and probably other files, usually for `mapOf`. I'll leave `MapOps` itself alone until I know it has no remaining callers. A test should confirm that the returned map contains `filter` mapped to an empty set when `liveId` is null, and to a singleton when it is not.